The itinerary detail screen still depends on in-house wrappers for the event bus, for request subscriptions and callbacks, and for loading drawables. The booking detail screen, the booking detail views and the itinerary list row are moving to the standard greenrobot EventBus, RxJava and AndroidX ContextCompat, so this screen should match them. Also, the Reload menu item is tied to a fixed tab index (3). When an itinerary's messages tab sits elsewhere, Reload shows on the wrong tab or is missing from the messages tab. Reload should appear on the first tab and on the messages tab, wherever that tab is.

This activity imports EventBus from an in-house eventbus package, Subscription and ResponseCallback from an observers package, and DrawableUtils from a compat package. It uses DrawableUtils.getDrawable to set the pager indicator dots. The first dot starts selected, and on every page change all dots are reset and the current one is highlighted. The mark-messages-read request and the sequential image send subscribe with anonymous ResponseCallback instances. The booking detail activity, the booking detail views and the itinerary list row are switching to de.greenrobot.event.EventBus, rx.Subscriber and rx.Subscription, and ContextCompat.getDrawable. This activity should use the same stack so the project isn't split across two sets of abstractions.

The drawable swap is mechanical. ContextCompat.getDrawable takes the same context and resource arguments as the old helper. The dot logic doesn't change: resetting every dot, then highlighting dots[position], behaves exactly as before, and the single-image case still hides dotsLayout. The EventBus import changes only the package, and the getDefault/post usage should carry over, as it does in the booking detail views. I'll keep MainThreadSchedulers and the background scheduler calls as they are.

The subscription callbacks need more care. The anonymous classes passed to subscribe define methods like handleResponse(GenericResponse) and handleResponse(ResponseData). rx.Subscriber is abstract and expects onNext, onError and onCompleted. In the booking detail activity, onSuccess becomes onNext and cancel becomes unsubscribe. So the rest of each anonymous class here still needs a look, to make sure it overrides Subscriber's callbacks and routes the response into the existing handlers. Any cancel calls on sendSubscription or similar fields elsewhere in this file probably need to become unsubscribe too. Because Subscriber is used raw, the response arrives as Object and has to be cast, the same way the booking activity casts to DeleteBookingResponse.

The Reload bug comes from the menu-preparation code, which shows Reload when tabPager.getCurrentItem() is 3 or 0. Index 3 assumes the messages tab is always fourth. The tab set probably varies by itinerary, so that assumption fails. The simplest fix the code allows is to ask the itinerary where its messages page is, through a messagePagePosition() on dataHolder.itinerary that I need to add or confirm exists. It has to agree with how TabsPagerAdapter orders its tabs. Counting tabs in the activity would copy that ordering logic in a second place and drift from it. The guid item stays on tab 0 only, unchanged.

Edge cases follow from that. If an itinerary has no messages tab, the position method should return a value that no pager index can match, such as a negative number. Reload then shows only on tab 0. If the messages tab is itself at index 0, the OR condition still holds. dataHolder.itinerary must be non-null whenever the menu is prepared. The surrounding bookTrip logic probably already relies on that, but I should confirm it, because the old integer check had no such dependency.

A test should check Reload visibility as the current pager item moves across every tab, for itineraries whose messages tab is at different positions and for one with none. It should confirm Reload is visible only on tab 0 and on the messages tab, and guid only on tab 0. A smaller check should confirm the dot indicator still starts with the first dot selected and moves the selection with the page. It should also confirm the mark-read and send subscriptions still reach their handlers after the switch to Subscriber.